WrapContentHeightViewPager is hard to read and check. Its measuring code uses opaque parameter names like i and i2, and it compares the measure mode against the raw literals 1073741824 and Integer.MIN_VALUE. A reader cannot tell at a glance which mode each branch handles. The class should read clearly and match its own doc comment, and the height it measures should not change at all.

Right now measureHeight takes a spec named i and compares its mode against 1073741824, with a comment explaining that this is EXACTLY. It then compares against Integer.MIN_VALUE, which is really AT_MOST but carries no note. onMeasure passes i and i2 through and calls the first child childAt. The logic itself matches the doc comment. EXACTLY returns the spec size. AT_MOST returns the smaller of the child's measured height and the size. Any other mode returns the child's height. With no child the height is 0, except in EXACTLY mode, which still returns the spec size. Only the names hide this. The plan is to rename the parameters to widthMeasureSpec and heightMeasureSpec and the child to child, and to use MeasureSpec.EXACTLY and MeasureSpec.AT_MOST instead of the literals. That makes the explanatory comment redundant, so I drop it. The constants equal those literals, so behaviour stays the same.

I won't restructure anything. Measuring only child 0 with the pager's own specs is what the code does today, and the inline comment already records it. FrameLayoutWithMaxHeight gets the same treatment in its onMeasure and readAttributes, including its AT_MOST spec. A test should pin down the three modes: EXACTLY returns the size, AT_MOST caps at the size, UNSPECIFIED returns the child's height. It should also cover the no-child case returning 0 when the mode is not EXACTLY.